The DataModule_ProvideDatabaseFactory class is typed against an unclear single-letter interface `a` from package `j.a`, both for the class itself and for its context provider. Readers cannot tell what contract it meets. It should use the standard Dagger factory and javax.inject provider types, matching the sibling DataModule factories, so the DI wiring is readable and type-checked.

Today the class implements a raw `a`, not `a<AppDatabase>`, so the type it supplies is not stated anywhere in its declaration. Its `contextProvider` field, the constructor, `create` and `provideInstance` all take `a<Context>`. The only behaviour we rely on is `get()`, called once per `provideInstance` to fetch a Context before delegating to `proxyProvideDatabase`. The class doc says nothing is cached, and that stays true. I'll make the class implement `Factory<AppDatabase>` and change every `a<Context>` to `Provider<Context>`, importing `dagger.internal.Factory` and `javax.inject.Provider` in place of `j.a.a`.

I'm doing a typed rename rather than adding any adapter or wrapper. The sibling DataModule factories for BranchIO, OnBoardingStateDb and the phone number repository are getting the same treatment, so they should stay consistent. Callers that pass an `a<Context>` into `create` or the constructor will need a look, probably the generated component, because they must now pass a `Provider<Context>`. The `get()` body and the null check in `proxyProvideDatabase` stay as they are. A test should check two things: `create(module, provider).get()` calls `provider.get()` once per call and returns a non-null AppDatabase, and repeated calls do not return a cached instance.